The SDK callback class that sets up the HTTP delegate and decides whether real-name verification is needed has naming and style problems. Local variables are named like constants (`HOST`) or in snake_case (`avoid_indulge`), and the same snake_case name is reused for the `force_avoid_indulge` flag. Two flags are set through verbose if/else blocks that assign true or false, and a single-use delegate local adds nothing. I want these spots cleaned up to normal Java conventions, with readable and accurate names. Behaviour must stay exactly the same.

Today the setup block reads the base URL by calling `getHost` on `HttpImpl` through `Reflect`, casts the result to String, and falls back to a built-in default when the value is null or empty. It then builds a Retrofit instance and stores a freshly created `DelegateApi` into `mDelegate` on `HttpManager.api()`. All of this sits inside a catch of `Exception | Error` that swallows failures. Further down, `needRealName` and `force` are each parsed from `InitBean` data as integers, set through an if/else that assigns true or false, and forced to false on any parse exception.

None of this is broken. It is a readability pass. `HOST` becomes `host`, because upper case suggests a constant. `avoid_indulge` becomes `avoidIndulge` for the first flag. The second flag gets its own name, `forceAvoidIndulge`, because reusing the first name for the `force_avoid_indulge` key is misleading. Each if/else collapses into a direct boolean expression comparing against 1, which keeps the same truth table. The `mDelegate` local is inlined into the `set` call, since it is used only once. I am also dropping the explicit String cast on the reflective `get()`, because that method is probably generic and infers the target type. A failed conversion would still throw inside the existing try, so the fallback behaviour does not change.

Other files get the same kind of treatment: `HOST` in the services host helper, the `beanJson` and `beanPay` `accept` parameters renamed after their bean types, `webChat` renamed, and the `form` parameter typo in `BeanClient.ListData`. There is nothing new to test. Existing behaviour should be pinned down instead: an empty host falls back to the default, a value of "1" yields true, any other number yields false, and a missing or non-numeric value yields false.